The press-feedback animations in the touchable IAP views have misleading or cryptic names. In IabView, the field that shrinks the view to 90% on press is called showAnim, and the one that grows it back on release is hideAnim. Neither shows nor hides anything. The dialog view and the gift status view have the same problem with names like leaveAnim/enterAnim and pAnimation/rAnimation. Anyone reading a touch handler has to trace the ScaleAnimation constructors to learn which one is the press. The names should say press and release consistently, with no change in behaviour.

In IabView, setupViews gives both ScaleAnimation fields a 50 ms duration. It sets fill-after only on the one that scales from 1.0 to 0.90, so the view stays shrunk while held. The touch listener starts that animation on ACTION_DOWN. On ACTION_UP it only fires onProductClick if the release is still inside the recorded bounds, and then plays the 0.90→1.0 animation. On ACTION_CANCEL it just plays the grow-back animation. The code is fine, but the fields are named showAnim and hideAnim, which suggests visibility. That misleads anyone reading the switch, and the doc comment above the fields uses the same wrong wording.

I am renaming them to pressAnim and releaseAnim because the names should describe the gesture phase, not the visual effect. This matches how the touch handlers already read. I considered names like shrinkAnim/growAnim, but the sibling views need a shared vocabulary, and press/release fits all three regardless of the scale factor. IapDialogView uses 0.9 and GiftStatus uses 0.85, so a name tied to the effect would not fit all of them. So IapDialogView's leaveAnim/enterAnim become pressAnim/releaseAnim, its itemTouchList becomes itemTouchListener, and the setTitleRes parameter str becomes resId, since it is a resource id, not text. GiftStatus's pAnimation/rAnimation become pressAnimation/releaseAnimation. The field doc comment in IabView must be updated to match the new name.

These are private or local names, so no callers outside these classes should break. setTitleRes keeps its name, and only its parameter is renamed. I still need to grep for any other references to the old names. No behaviour should change: the durations, fill-after and callback conditions all stay the same. A test, if added, would only need to confirm that press and release still scale as before and that a cancelled gesture never fires the callback.